The state and signal code uses bare numbers everywhere. MidletCreateCommand sets its command type to 15, and after a mobile save it sends signal 9. The receiving switch in TiersConnector matches on the same bare numbers, so senders and receivers only agree by convention. Nothing in the code says what each number means, and a mismatch fails silently. Signals, events and command types should be referred to by named, shared values so the intent is readable and stays in sync.

In MidletCreateCommand, the constructor assigns currentType = 15. After the response is read and the streams are closed, it builds a SimpleSignalWrapper with 9, puts jl.getLocation() in as the param, and passes it to GBInternalEngine.notifyExportObservers. On the other side, TiersConnector's switch turns 9 into finalMobileSavedOk(ssw.getParam().toString()). The only thing tying the two together is the literal 9. Any signal number the switch doesn't list is dropped with no error.

I'll use the named constant for the command type, TYPE_MIDLET_CREATE, and StateSignals.MOBILE_SERVER_SAVED_OK for the signal. The other senders and receivers, such as BaseStartState, BaseInitState and the dirty/normal states, move to the same names in the same pass, so every side reads from one shared definition.

The behaviour must not change. The constant for the command type has to equal 15, and the signal constant has to equal 9, or the receiver will quietly ignore it. A test should check that MOBILE_SERVER_SAVED_OK equals 9. It should also check that a signal with that value still reaches finalMobileSavedOk carrying the location string.